The type called ResolvedSize is really Compose's Shape, but many Java classes still hold it under that misleading local name. ActionLambda4, which passes a value through to PasskeyToggles.PasskeyToggle, is one of them. Its stored field, constructor and invocation should use the real Shape type so they line up with the shape-taking callers and callees around it.

Right now ActionLambda4 keeps $enabled, $state, $callbacks and a $modifier typed as ResolvedSize. In its invoke path, when composerImpl.shouldExecute passes, it hands all four to PasskeyToggles.INSTANCE.PasskeyToggle along with the composer and the constant 114822144. The Kotlin sources simply alias androidx.compose.ui.graphics.Shape as ResolvedSize. The Java side has no such alias, so this class, FontDestination.Content, ConfirmInvoker, RecomposeScopeUpdater, IdentityMatchListener and the other lambdas are all being switched to Shape together. I could keep a ResolvedSize type just for Java, but that would leave two names for one type and keep the confusion. Importing Shape and changing the field, the constructor parameter and the local variable is the direct fix. The field name $modifier doesn't describe a shape well, but I'll leave the name alone and change only its type.

Nothing else changes. The changed-flags constant and the call arguments stay the same. Whoever constructs ActionLambda4 and the PasskeyToggle signature itself probably need to take Shape too, and I still need to check both. The minimum test is that everything compiles. Beyond that, a test should check that the same Shape instance passed into the constructor is the one PasskeyToggle receives.